The cast session that the video screen keeps alive while the app runs is stored without real types. Every caller has to cast it before use, and mistakes only show up at runtime. The held controller and device should carry their real types, so that the detail screen's casting, offered when is_projection is 1, can use them directly.

Right now the companion object castHolder in MuLuPageActivity declares controller and device as Any?, both @JvmStatic and defaulting to null. Any code that reads them has to downcast, so the compiler gives no check and a wrong assignment slips through. Because casting is now being wired to the is_projection flag through a getter on AppConfig, these fields are about to be used for real. So I give them concrete types: CastController for the controller, and the generic device type u16f1u16f1u16f1<*, *, *> for the device. I use star projections because the holder does not need to know the device's type arguments. The purpose of that class name is unclear to me, so I reference it as it is and leave it alone.

Both fields stay nullable and still start as null, and every reader must handle that. The @JvmStatic access from Java is kept. Callers that currently store or read these as Any probably need a look, since assignments of the wrong type will now fail to compile and the casts become redundant. A test should check that a stored controller and device come back typed, and that both are null before any session exists.